Two faults on the WsCarVideo driving screen. Tapping the back-camera button right after the screen opens, before the vehicle's status reply arrives, breaks the screen when it should simply leave it running. During a race, leaving the screen by pressing close and then changing vehicle leaves the lap clock counting in the background. Both need fixing, and both need regression tests that run against the stubbed vehicle API. The race case matters for the older AllCarVideo screen as well, because drivers switch cars in the middle of a race.

In WsCarVideo, bk_image_device_serial is declared with no initial value and gets filled in only by the status reply. The btn_bk click handler picks the camera from its length: 26 characters means RearCameraManager, 12 means FrontCameraManager, and any other length only toggles the colour. A tap that comes before the reply therefore calls length() on null. I can add a null check in the handler, but setting the field to "" at declaration is simpler and covers every reader of the field. An empty string has length 0, so it falls into the existing colour-only branch with no new logic, and I'll update the comment to say the field stays empty until the reply.

For the test, I build the activity with Robolectric only as far as create(), so no status reply can arrive. Then I click R.id.btn_bk and assert the screen is not finishing. An exception thrown from the click fails the test on its own.

The lap clock is probably driven by a timer or posted runnable that no one cancels when the driver closes and changes vehicle. I still need to check where it is started and stopped, in both WsCarVideo and AllCarVideo. For the test, I start a race with VehicleApi.passLap, settle, and confirm the toast reads "竞速开始". I keep a reference to the btn_top TextView, click btn_close and then btn_change_vehicle, and let things settle. Then I read the clock's text, settle another 500, and assert the text has not changed. The AllCarVideo test in OldCarVideoTest follows the same steps.